The two-week month view fragment uses placeholder names that say nothing about their purpose. The summary label that reports the abnormal-reading count is called textview1. The full-width separator between the two weeks is built from tableRow1 and tv1. Anyone reading the table-building code has to trace each variable to learn what it is. Other screens in the patient-data area are getting the same clean-up of numbered names. The view should have descriptive field and local names, and what the user sees (table layout, spacer, count message) should stay exactly as it is.

The fragment builds its table in code. Three rows per week go into tb_day, and each week's reading cells add to the count field as they go. Between the two week loops it inserts one row holding a TextView 10 px high, with the tab_shadow background and a TableRow.LayoutParams span of 8, so it covers the label column plus the seven day columns. After both weeks are built, the label from R.id.textView1 gets the Chinese message with count in it. The names textview1, tableRow1 and tv1 hide what these views do. tableRow1 also sits right next to the loop-local tableRow, which makes it easy to mix the two up.

I'll rename the field to tv_count, which fits the existing tb_day prefix style. I'll rename the spacer locals to spacerRow and spacer. I'm keeping the layout id R.id.textView1. Renaming it would mean changing the XML and anything else that looks up that id, which is a larger change than this clean-up needs. Extracting the spacer into a helper method was another option, but it is used once, so a rename is enough. The rename has to reach both the findViewById assignment and the final setText call. The field is private, so nothing outside this class should refer to it. The spacer locals are confined to this method.

Related renames elsewhere follow the same idea: the adapter's list field, the before- and after-meal chart and fetch methods, and the blacklist message strings. I'm not touching any logic. The 10 px height, the span of 8 and the message text all stay the same. There is no behaviour to test. Compiling, and manually checking that the spacer still shows between the weeks and the count message still appears, is enough to confirm nothing moved.